The newcomer change-product detail screen does not build: it does not yet supply every callback that its view contract expects, including the address ones. It needs to compile again without changing how the screen behaves, so the rest of the app builds.

The activity already handles address results through showAddressResult with a list of Address1, which is its real address flow. Probably the view contract it implements also declares add, edit, get and show address callbacks, and the class defines none of them, so it fails to compile. The fix I want is empty overrides for addAddressResult, editAddressResult, getAddressResult(Address) and showAddress(Boolean). I am not giving them behaviour because this screen never asks for those operations. I would rather not make the contract methods optional, because other screens may depend on them, and I still need to check that. The compiler pins this down more than a test does. Any test should only confirm the screen still opens and the existing address list still fills.

Inside PagerBottomPopup, the quantity-dialog callbacks need an explicit handle on the enclosing screen. I am adding a final field set to NewcomerChangeProductDetailActivity.this. The popup keeps its own Context, and that Context is not necessarily the activity, so it cannot serve as that handle. Because the popup is an inner class, the field adds no new reference to the activity that the popup does not already hold.